The category chip row for the shop no longer builds. The theme's cyan colour is now spelled NeonCyan rather than neonCyan, and the chip content builder is private, so the collection and shop screens in other files cannot reuse it. It should compile and be shareable within the module.

This file imports neonCyan from the theme package, but the theme colours are now PascalCase (NeonCyan, and in sibling files StarGold and HealingGreen). The import therefore no longer resolves. I could rename every use of neonCyan in the body, but importing NeonCyan under the alias neonCyan fixes it with a single import line and leaves the chip-drawing code untouched. The sibling shop-row and Alienpedia files get the same alias treatment, which keeps the style consistent. The other option, adding lowercase vals to the theme, would create two names for one colour.

ShopCategoryChipContent is private. The shared collection and shop screens probably need to build the chip row from another file, so I'm making it internal. That keeps it inside the module rather than making it public, and AlienpediaCardContent gets the same change. Its behaviour stays as it is: a null selection leaves every chip unselected. A test should check that the chip row still compiles and renders, and that it highlights only the selected category.